CallbackDispatcher's match helpers build their (index, length) pairs through throwaway boxed temporaries such as valueOf3 and valueOf4, which obscures intent. They should build the pairs directly and readably, with results unchanged, so later maintenance is easier.

In the char-search branch, once charIndex is non-negative, the code wraps it with Integer.valueOf into valueOf3, assigns the literal 1 to valueOf4, and then builds a Pair from the two. In the default branch, which finds the first of several strings at or after the start index, it boxes the matched string's length into valueOf2 before pairing it with match.getFirst(). None of these locals is used more than once, so they add nothing. Passing charIndex, the literal 1, and the cast length straight to the Pair constructor lets autoboxing produce the same Integer values.

The comments on one-character matches and on "ab" at 3 yielding (3, 2) still describe the new code and should stay. The early null return for a negative charIndex is untouched. A test should pin down that both branches still return the same pairs, covering a char hit, a char miss that returns null, and a multi-string hit whose second value is the matched length.